Click-tracking calls across the app, including the fan-board settings button on the "my joined fan club" screen, still go through the vaguely named EventReporter2. The reporter should carry a clear, descriptive name so callers know what it does, and this screen should use it with identical reporting behaviour.

On this screen the toolbar's right image opens the fan-board settings route via ARouter. Just before navigating, it reports a module click with the page "my_fans_group", the module "fans_nameplate_fit" and an empty third argument, all through EventReporter2. The name tells a reader nothing about what the class is for. The reporter is being renamed to TrackEventReporter, and every call site has to follow, including rank fragments, banners, game center and friend-add handlers. Keeping a deprecated EventReporter2 alias would leave two names for one thing, so I'm updating callers directly.

Here that means changing the import and the single reportModuleClick call. The arguments and the order (report, then navigate) stay exactly as they are. There's no logic to test. The things to confirm are that the project compiles with no EventReporter2 references left, and probably that the settings tap still emits the same event before the route opens.